The Profile class still has small redundancies that static analysis flags. One is a cast of a loop variable that already has the right type. Another is a local variable whose value is returned straight away. Warning-free, simpler code is wanted, with no change in behaviour, so that real warnings stand out.

In the sticker setter, the array branch loops over the array cast to Sticker[], so each obj is already a Sticker. The extra (Sticker) cast in the add call does nothing and only triggers an "unnecessary cast" warning. mayWeSuperChallenge draws a boolean from Game.getSharedInstance().getRandom().nextBoolean(), stores it in randomAnswer, and returns it on the next line. That temporary adds nothing. I plan to drop the cast and return the call's result directly. A bigger refactor of the setter, such as merging the array and collection branches, is out of scope. This is a cleanup.

Behaviour stays identical. The same elements go into the new HashSet, and exactly one random value is consumed per call, so any seeded sequence stays the same. Other files are probably getting similar warning fixes. Existing tests of the sticker setter with an array argument and of super-challenge decisions should still pass unchanged. No new test is needed beyond confirming that an array input fills the set as before.